After a successful payment on the recharge screen, the app leaves without fetching the user's updated VIP status, so a user who just paid can still look like a non-VIP until something else refreshes their profile. After payment the app should hold the user's new VIP state from the server before leaving. The "支付成功" confirmation should appear for every subclass, even one that overrides the pay-end hook.

Today paySuccess posts a PaySuccessEvent with the order price and calls backOrStartHome(true) right away. The locally saved user info is never refreshed, so anything reading UserInfoManager afterwards, such as the VIP name or the login redirect for a guest, still sees the pre-payment user. I want paySuccess to fetch the user info through mViewModel.request with NetworkApi.service.getUserInfo(), save it through UserInfoManager.saveUserInfo, and then leave. If the request fails, it should still call backOrStartHome(true) so the screen never hangs. The success toast currently lives in the open onPayEnd, so any subclass that overrides it without calling super loses the toast. I'll move it next to the "支付未完成" branch in the result handler and leave onPayEnd empty.

Tests need adjusting. The recharge test should pay for real as a guest and assert the stored vipName is "年度会员" and that LoginActivity follows HomeActivity. It should no longer seed the VIP by hand. The guide-business test should still see "支付成功".